The ads code still calls a project-local null-check helper, `support.Checks`, while the rest of the module is moving to the standard Kotlin runtime helpers. DeferredTask should perform the same `this$0` parameter check through the Kotlin intrinsics, so it keeps compiling and stays consistent with the other ad classes.

Right now DeferredTask's kind-0 branch casts its payload to BaseOpenAdActivity and calls `Checks.notNullParameter(baseOpenAdActivity, "this$0")` before reading `BaseOpenAdActivity.DEFAULT_VALUE`. The countdown comment says showAdOrPremium runs only if the countdown has finished by the time this fires. The surrounding classes, including OpenAdLoadListener, ActivityAdCallback, FirstRunConfigInit and AdsConfigParser, are switching their null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So `support.Checks` is probably going away, and this file would no longer build if it kept importing it.

The fix is a like-for-like swap of the import and the call. I keep the same parameter name "this$0" so a failure message reads the same way. I am not adding a hand-written null guard, because that would drift from what the other classes do. The countdown and AnimationTask paths are left alone. A test should confirm that a null payload for kind 0 still throws at the check and that a non-null activity goes on through the countdown logic. I still need to grep for any other `support.Checks` users in the project.